NormeLorListenHBThread has small warnings-level clutter. There is an unused Bundle import, a Bundle created and never used before the heartbeat message is posted, and a stray double semicolon after setting mbGetHB. The thread should read cleanly with no change in behaviour.

Right now the heartbeat thread checks a received buffer for 0x0F at index 0 and 0x40 at index 6. When both match it logs and sets mbGetHB to true, but that statement ends in ";;". Later it obtains a MSG_GET_HEART_BIT message from mHandler and sends it. Just before sending, it builds a Bundle that is never attached to the message or read, and that Bundle is the only reason android.os.Bundle is imported. None of this is a bug, but the IDE flags it and it suggests data is passed with the message when it is not.

I am dropping the extra semicolon, the unused Bundle and its import. I am not attaching the Bundle through setData instead, because the receiver probably only needs the message type. The log line after sending carries DeviceIP, so that is where the information goes. The same sort of tidy-up is happening in the sibling data thread and elsewhere. A compile plus a check that MSG_GET_HEART_BIT still reaches the handler is enough to test it.